ItemLoader no longer builds against the reworked scan listener API. ScanSession now lives under app.clean.cleaner, and ScanListener's callbacks and shared default helpers have new names. The loader should register with ScanSession the same way the other listeners now do. It must still hand the scan result to onDataLoaded, forward each file's path and size to onFileFound, and call onFinished after an error.

Today startScan imports ScanSession from the old app.junk.main.clean.cleaner package and registers through addListener. The anonymous ScanListener overrides onItemScanned, onGroupStart, onScanResult and onFileDiscovered, and delegates to ScanListener.DefaultImpls. MediaSubscriber and GatedCleanTask are moving to addScanListener, to the callbacks onGroupFound, onCleaned, onScanFinished, onError and onCleanFinished, and to the helpers ScanListener.Checks.checkGroup and checkFail. Because every method here carries @Override, the old names will no longer compile. I map each callback by its parameter list, the same way MediaSubscriber does. (ScanType, int, JunkItem) becomes onGroupFound, (ScanType, int) becomes onCleaned, and (ScanType, ResultProvider, boolean) becomes onScanFinished. (ScanType, String, long, Bundle) becomes onCleanFinished.

The method bodies stay the same. onGroupFound keeps delegating to the shared helper, and onCleaned stays empty. onScanFinished still reads getResult().getData() and passes it to onDataLoaded. onError still runs the shared error helper before onFinished, and onCleanFinished still forwards path and size to onFileFound. The names onCleaned and onCleanFinished read oddly for what these callbacks do here. Still, the signatures line up, and matching the other listeners beats inventing a local adapter.

A test should pin down four things:
- the scan result reaches onDataLoaded;
- the file callback forwards the path and size unchanged;
- an error reaches onFinished exactly once;
- the group and progress callbacks load no data.

Other callers of the old ScanSession path probably need the same update.